The click dispatcher still calls helpers with unclear names. The comment replies toggle goes through `getReplyTitleView` and `getRepliesListView` on `CommentViewHolder`, and the navigation case goes through an opaque `Navigation.a` call. Both should use the holder's current view names and the standard navigation API, so that these clicks stay readable and keep compiling as the holder and fragment click handlers get cleaned up.

Case 10 of `ClickDispatcher` toggles a comment's replies. It reads the title view and replies list from `CommentViewHolder` through `getReplyTitleView` and `getRepliesListView`. It checks whether the list is `View.VISIBLE`, fades the list to alpha 0 or 1 with a `VisibilityRunnable` end action carrying 0 or 1, and switches the label between `show_replies` and `hide_replies`. I will point these reads at the holder's `replyTitle` and `repliesList` properties. The alpha values, the runnable arguments and the strings stay exactly as they are. I still need to confirm those properties exist on the holder under those names.

Case 11 calls `Navigation.a(parcel_, view)`, and it is unclear what that does. I will replace it with `Navigation.findNavController(view!!).navigate(...)` on the cast `NavDirections`. That call asserts the view is non-null, so a null view now throws right away. In a click listener that should not happen, but it is worth knowing. Other screens are moving their clicks into static companion functions such as `HomeFragment.openSearch` and the `onBackClick` methods, but the generic dispatcher cases still use this path. A test should check that case 10 flips the label and the alpha direction, and that case 11 navigates to the given directions.